The agent session notes helper does not build cleanly against the current note-writing and response-parsing code. Its note-building and line-joining helpers use raw lists, so nothing checks that the target commits are commit IDs or that callers get back notes. Joining commit IDs by method reference on a raw list also does not compile. The reply lookup also still calls a parsing entry point that the control object no longer offers. The helper should compile, be fully typed, and keep recording session notes and reading the last agent reply as before.

AgentSessionNotes builds one note per target commit of a session. buildNoteEntries passes the conversation's notes ref, the session's target commits and a UUID derived from the conversation id to toCommitNotes, which maps each commit through the static NoteWriter.create. That helper returns a Note holding the ref, commit, the kind "agent" and the id. The trouble is that buildNoteEntries, toCommitNotes and joinLines take and return plain List. In joinLines the stream is raw, so CommitId::asString is checked against Object and fails, and the (String) cast on the reduce result only hides that. Callers of buildNoteEntries also get a raw list, so anything that iterates it as notes needs unchecked conversions.

The fix I prefer is to give each of these signatures its real element type: List<Note> for what buildNoteEntries and toCommitNotes return and for the local in toCommitNotes, and List<CommitId> for the targetCommits parameter and for joinLines. Casting element by element at each use site would also work, but it only spreads the unchecked spots around. RestoredAgentSession already declares targetCommits as List<CommitId>, so typing the helpers this way matches the record the same file builds. Separately, lastAgentReply calls parse(output) on the object that controlFactory.create(backend) returns. That method is now reached as execute, so the call needs renaming. The loop that scans response.getItems() backwards for the last completed MessageItem stays as it is. The output parameter of lastAgentReply is still a raw List; I am leaving that alone for now and will check whether execute wants a typed list.

Callers of buildNoteEntries probably need a look, in case any of them were casting the raw elements. A test should build notes for a session with several target commits and check that there is one Note per commit, in the same order, each with kind "agent" and the same UUID. It should also check that joinLines puts newlines between commits with no trailing newline.